The style-files property editor breaks in three ways. An empty file array produces an empty string instead of a "new String[] {}" initializer. A null entry in the array throws while the initializer is built. Setting a value fires a change event, but the editor's own stored value is never updated, so anything reading the value back sees stale data. All three need to work.

The method that builds the Java initializer checks `this.files != null && this.files.length > 0`. An empty array therefore falls into the else branch and returns "", which makes it indistinguishable from null. I want only a null array to give "", so the length check goes and an empty array emits "new String[] {}". Inside the loop, `this.files[i].replace('\\', '/')` runs before the existing `path != null` test, so a null element throws. I guard the replace so a null element yields a null path. The later null and length checks then skip it. The comment on the else branch also has to drop "or empty".

`setValue` assigns `this.files` and then calls `firePropertyChange()` directly. It never calls `super.setValue`, so the value held by the base class stays stale and `getValue` probably returns the old value. Calling `super.setValue(value)` both stores the value and fires the event, which replaces the explicit fire. Values that are null or not a String[] are still ignored.

Tests should cover four cases: an empty array gives "new String[] {}", null gives "", an array containing a null element does not throw, and `getValue` returns the array just set.